The property-file rules pick their head nodes and filter body nodes by bare numbers such as 1 for a file and 3 for an entry. Readers have to rely on trailing comments to know what those numbers mean. The rules should name these node types, so they stay readable and stay correct if the numbering ever changes.

In LHII, getHeadNodeTypes returns an array holding the literal 1, with a comment saying it means File. The sibling rules use the same pattern: FM, DUPN, MENTRY, TENTRY, DUPV and PCMF use a head array of 1 and compare getNodeType() against 3 for entries, and BSPV returns 3 as its head type. The parser API already has IXPropNodeType, and I plan to use its FILE and ENTRY constants. That replaces magic numbers that only work because someone remembers the mapping. I'm choosing the shared constants over private per-rule constants so that all rules depend on a single definition in the parser API.

For LHII, the change is the import plus swapping 1 for IXPropNodeType.FILE. Behaviour is unchanged only if FILE equals 1 and ENTRY equals 3. I still need to confirm that in IXPropNodeType, and check whether other rules or framework code also hard-code these numbers. A simple test should assert that LHII's head node types equal IXPropNodeType.FILE, and that its existing violation reports come out the same as before.